Two reward outcomes never happen in play. With normal odds, some reel symbols that do appear under better odds never come up, so players without the odds boost miss part of the game. The random power-up grants only three of its four rewards, and the extra 2500 credits is never awarded. Both should be reachable.

In `Slot.calculateWeightedRandom`, one of the normal-odds bands is guarded by `num >= 40 && num < 35`. No number meets both bounds, so that band never fires. Numbers 30 to 34 fall through to whatever an earlier band set, and the symbol that band should give (4, or 2 in the middle row) is probably unreachable at normal odds. The bands on each side suggest the lower bound should be 30, so the band covers 30 to 34. I plan only to fix that bound, not to rework the band table. In `PowerUp.randomPowerup`, `rng.nextInt(3)` only returns 0 to 2, so the fourth branch is dead. The bound should be 4. Nothing else has to change, though the 30 to 34 outputs are worth a look afterwards.

The test in `BoardTest` should check that normal odds reach every symbol that better odds reach. It runs `num` from 0 to 99 for both middle and non-middle rows, once with `pIncOdds` at 0 and once at 10, and compares the two sets of results. For power-ups, 200 rolls of `randomPowerup` should produce four distinct `powerUpText` values, including the 2500-credit message. With 200 rolls, the chance of missing one of the four kinds is negligible, so the test should not be flaky.